The VIP phone selection screen no longer lines up with the rest of the project. It still posts its results through an event helper with an unclear name, imports `CommonUtils` from the wrong package, and uses a pager adapter and view-model members that the surrounding code has since renamed. The screen should build against the current APIs without changing behaviour. It must still load the right device list for renew and upgrade modes, show the tabbed pages, and send the selected phones back under the same "phone_renew" and "phone_upgrade" keys. Other screens depend on those results.

Today the activity sends its result through `c_2.f().q(...)`. It is unclear what that call is, although it is plainly used as a post onto a shared event bus. It imports `CommonUtils` from `app.prefs`. It observes `viewModel.skuResourceListLiveData`. It calls `getRenewSkuResourceList` when `selectMode` is 1 or 2 and `getUpgradeSkuResourceList` otherwise. It builds the view pager with `VipPagerAdapter`. Related screens such as the order list, the order detail and the AI buy-phone app picker are moving from the same `nh.c_2` helper to `EventBus.getDefault().post(...)`, and their view-model fields are being renamed. This file has to follow, or it stops compiling once those pieces move.

I replace the two posting sites with `EventBus.getDefault().post`. I keep the same `KeyValue` payloads: "phone_renew" with `selectedList` when `selectMode == 2`, and "phone_upgrade" with `selectedList` when `selectMode == 4`. Each is still followed by `finish()`. The subscribers probably match on those key strings, so the strings must not change. This also matches the sibling screens, so every producer goes through one readable bus call. I considered wrapping the bus behind a small helper. That would just add another opaque layer, and the other files call EventBus directly.

The view-model side is a rename. The observer now reads `skuResourceList`. The renew branch calls `loadSkuResourceList`, and the upgrade branch calls `loadAllSkuResources`. The mode split stays exactly as it is: modes 1 and 2 take the renew title and request, and every other mode takes the upgrade title and request. I still need to check in `HomeViewModel` that `loadSkuResourceList` really serves the renewal list and `loadAllSkuResources` the upgrade list. Both should feed the same LiveData, because the single observer in `initObservers` handles both. If they publish to different fields, one mode would silently show an empty list.

The pager now uses the project's `FragmentStateAdapter` from `com.hb.zhiwenshouji.adapter`, with the same `(this, fragments)` arguments. The simple name collides with the androidx ViewPager2 class, so this file must not also import the androidx one. I need to confirm that the project class takes a `FragmentActivity` and a list of fragments, like the old adapter did. `CommonUtils` moves to `app.util`, and I should check that the methods used here still exist there under the same names. `Logger` stays in `app.prefs`, and `TabLayoutMediator` is untouched. Once these pieces move, any remaining `nh.c_2` or `VipPagerAdapter` references elsewhere in the project also need updating.

A test should pin down three things. Opening the screen in mode 1 or 2 triggers the renew load, and any other mode triggers the upgrade load, each with the matching title. Confirming in mode 2 posts a `KeyValue` keyed "phone_renew" carrying the selected list and then finishes, and mode 4 does the same with "phone_upgrade". A registered subscriber should receive the event on the default bus, which proves the new call reaches the same listeners as before.